In the library ("词库") screen, typing into the search field while the library is still loading can make the query vanish or come out garbled, as a user would see it. The word search test has to keep re-entering the text to pass. Typed text should stay put, and the test should simply type once and wait for results.

The word search test types "がっこう" and then, inside its `waitUntil`, checks the field's `EditableText` and calls `performTextReplacement` whenever it differs. That hides a real bug rather than a test flake. In `LibraryViewModel`, the loading path builds the new state with `state.value.copy(...)` and passes `repository.loadWordCount()` as an argument. The receiver `state.value` is read first, then the call suspends, so a query typed during that suspension is overwritten by the old snapshot. `createWordList` has the same shape, with `getAllWordLists()` and `getWordListCounts()` called inside the `copy` arguments.

I'll load every value into locals first, so `state.value` is read only after the last suspension point, with a short comment on why. Making the query separate state would also work, but it is a larger change to a pattern the rest of the view model uses. Once the state keeps the query, the test's re-typing workaround and its `performTextReplacement` and `SemanticsProperties` imports can go. The test should type once and pin down that "学校；school" shows up and "老师" does not.